The generated schema classes build each union branch's fragment selections through a shared string-building helper, but they call it by different names depending on the file. Voice push token, task unassign and contact create use one name, while task unlink and task update info use another for what appears to be the same two-argument operation. Nested field selections have yet another name. This inconsistency makes the schema files hard to read and keep in step. Every schema file should call the same helper by one consistent name.

In VoicePushTokenSchema, possibleTypes holds the __typename field followed by four CompiledFragment branches: the success type, the concurrent-registration error, the invalid-device error and UnexpectedError. Each branch passes its one-name type set and its field list to StringBuilders.fragmentSelections, then passes the same field list again as the raw selections. TaskUnlinkPhoneChannelSchema and TaskUpdateInfoSchema build identical fragment arguments but call StringBuilders.wrapInList with the same (Set, List) shape. The helper is reached under several names for one job, so a reader cannot tell whether these calls differ.

I am settling on a single name, selectionsFor, for the (type set, field list) form. I am using it in every fragment branch here and in the sibling schemas. That includes the files that currently call wrapInList. The single-list form used for nested fields in PredictiveSearchSelections becomes toFieldList, so the two shapes stay clearly apart. I am not touching CodeHelpers.wrapInList, which builds the root field's argument list. It is a separate helper and not part of this naming problem. Within this file the change is only a rename. The type sets, field lists, branch order and the pairing of each set with its own fields all stay as they are.

The StringBuilders helper itself has to be renamed as well. Every remaining caller of the old names probably needs a project-wide search so nothing is left half-migrated. A test should check that the compiled selections for this mutation keep __typename first and the four branches in their current order, each with its own type condition and fields. Where such checks already exist, they should pass unchanged.